The shared runnable that dispatches small UI and background jobs by an integer kind uses members that no longer line up with the classes it calls. Several classes it reaches into have changed their public surface: the calls log fragment, the generic history entry wrapper, the provisioning screen's binding and the content resolver wrapper. The runnable needs to match their current API so that each kind still does the same work as before: call log refresh, chatbot file transfer, keyboard focus and contact batch writes.

The runnable switches on kind and casts target to the class each branch needs. Branch 2 takes a CallsLogFragment, reloads its items, updates the empty state on tablets and ends the toolbar's action mode. Branch 4 resolves a chatbot entry, casts it to HistoryEntryData and reads its data as FileTransferInfo. Branch 5 shows the keyboard on the provisioning binding's input view. The contacts branch applies a batch through ContentResolverWrapper.getContentResolver(). Those members no longer line up with their owners.

The fix is to follow each rename instead of adding shims in the other classes. CallsLogFragment is to reach its toolbar through getToolbar() elsewhere, so I call that. The item reload becomes loadCallLog(), which I still need to check against the fragment. HistoryEntryData is generic now, as the HistoryEntryData<*> casts planned for the chatbot card code suggest. Star projection is right here because the payload is cast straight to FileTransferInfo afterwards. The binding field is probably inputText, and the resolver is probably a Kotlin property now. I should confirm both against their definitions rather than assume.

The behaviour of each branch must not change. The tablet check still guards updateEmptyState. The null-safe call still covers a missing toolbar. The auto-download flag still comes from ChatbotsUtils.isBotNotPeer. The isNotEmpty check on the batch result stays as it is. Nothing besides the build pins this down well. A test could run kind 2 against a fragment stub and check that the reload, the tablet-only empty-state update and the action-mode finish all happen. Another could check that kind 4 passes the resolved FileTransferInfo to FileTransferManager.